The FormManager methods that build the forms XML insert each form's definition name and Chinese display name straight into attribute values. If a name contains characters like &, <, > or quotes, the XML comes out malformed and whatever reads it fails to parse. Names should be escaped so the output is well-formed XML whatever the form is called.

Two methods in FormManager walk a list of FormBean objects and append a form element per bean into a StringBuffer. They concatenate getFormdefname() and getFormchname() directly between double quotes. A quote in a name ends the attribute early, and an ampersand or angle bracket produces invalid markup. The fix is to escape those two values before appending them. I'll write a small private static helper that replaces &, <, >, " and ' with their entity forms, doing & first so the other replacements aren't double-escaped. Switching to a DOM or serializer API would mean reworking these hand-built strings, which is more than this needs.

I'll keep null behaviour unchanged: the helper returns null for null, and StringBuffer appends that as the text "null", just as it does today. I'm leaving formDefID and versionsign alone because they are probably IDs or version markers, though I'll double-check their types. A test should build a bean with a name containing all five characters, confirm the output parses and the attribute reads back exactly, and confirm a null name still comes out as "null".